The splash screen code passes bare numbers where Android expects named values. Shared preferences are opened with a literal 0 as the mode, and the check for whether `Collection.removeIf` is available compares against a literal 24. This makes the intent hard to read and easy to get wrong. The code should state these values by their framework names, and behaviour should not change.

In `initListeners`, the calls that open `readerMsg`, `helpMsg` and `checkStateMsg` pass 0 as the mode, and `applyNightMode` does the same for `NightModeMsg`. The framework constant for that value is `Context.MODE_PRIVATE`. Because the activity inherits from Context through `BaseActivity`, I can use `MODE_PRIVATE` directly. The constant's value is 0, so the stored files, their keys and the values read (`pushState`, `nightState`) are all unaffected. The ad-filtering branch checks `Build.VERSION.SDK_INT < 24` to decide between the copy-and-loop path and `removeIf`. The comment above it already explains that the reason is API 24. `Build.VERSION_CODES.N` is 24, so writing it that way ties the condition to the platform release and keeps the comparison exactly `<`.

I am not touching the surrounding logic. The `readApp` null guard in `applyNightMode` only covers `setNightMode`, and the loop keeps null entries that the `removeIf` branch would throw on. Those need their own look and are outside this cleanup. The other `getSharedPreferences` calls in the project probably also pass 0 and are worth checking separately. Since the behaviour stays identical, a test only needs to confirm that the preferences still read the same stored values and that each SDK level takes the same branch as before.